The periodic five-minute reload in the option summary deal fragment runs on a timer type whose import name is unclear. Other screens use different names for the same kind of timer. The code should use the standard RxJava Observable directly, so readers can tell what the timer does and the screens stay consistent.

Right now the fragment starts its reload with u2bbu2bf_2.interval(5, 5, TimeUnit.MINUTES). The first tick comes five minutes after start, and then one every five minutes. The stream goes through SchedulerTransformers.ioToMainDefault() and HttpRxHelper.untilDestroy(this). The class name gives no hint that this is an RxJava interval. The same pattern appears elsewhere under other names, such as EventStream and RxObservable, so I am switching every caller to io.reactivex.Observable instead of adding yet another alias. The second unclear import, u674u640.יﹳ, gets the same cleanup. I need to check what this file actually takes from it. If that is standard collection helpers, I will point the import at kotlin.collections and confirm the file still compiles.

This fragment uses ioToMainDefault, while most other screens use ioToMainObservableDefault. I need to confirm that the transformer accepts an io.reactivex.Observable. The timing should stay the same: a five-minute initial delay, a five-minute period, and the subscription ending on destroy. A test should pin down that no reload fires before five minutes, one fires at each later interval, and the timer stops once the fragment is destroyed.